Several local names in the unzip helper and nearby utilities are misleading or misspelled, such as aZipEntry, finalFileNumber, parenFile and DEFAULT_ENCODEING. This makes the code harder to read and review. They should get clear, accurate names, and behaviour must stay the same.

In the unzip method, the loop variable is called aZipEntry, and the counter is called finalFileNumber. That counter goes up once per entry after closeEntry, directories included, and it is checked against TOO_MANY. The name suggests it counts the files that end up written, which it does not. I'll rename them to zipEntry and entryCount so the cap reads as what it is: a limit on entries. The comparison stays as it is, entryCount > TOO_MANY, and so do the TOO_BIG check on total and the exception messages. Only the names change.

The same cleanup runs through the sibling classes. parenFile becomes parentFile, medicinePath becomes foundPath, externalDir becomes filesDir since it holds getFilesDir, and DEFAULT_ENCODEING gets its spelling fixed. In BaseHttpRequest, cb becomes runOnMainThread. That method is protected, so I still need to check for subclasses that call cb. Because nothing behaves differently, the existing unzip tests should pass unchanged, including the ones for the too-many and too-big limits.